The names in SelfJoinRewriter say the wrong thing. The limit read from the statement caps how many select expressions go into each split group, so it is a per-query column count, yet it is named as if it counted rows. The boolean parameter of the rewrite override also has an unclear name. Both should read correctly to make the self-join splitting easier to follow.

In the splitting method, `stmt.getLimit()` is stored in `rowLimit`. That value is only compared against `currentSelec.size()`, and `currentSelec` collects select expressions. When the group reaches that size and more expressions remain, a new group is started under a fresh alias from `makeAlias(i + 1)`. So the value caps the number of columns per sub-select, not rows, and a reader could easily think row limiting is involved. I'm renaming it to `columnLimit`, and its use in the size check has to follow. The name `getLimit()` on the statement is shared elsewhere, so I'm leaving it alone.

The `rewrite` override takes a boolean called `rewrittenFlordFwd`. It is unclear what that name means, and the method ignores the parameter anyway: it passes the `enabled` field to `super.rewrite`. I'm giving it the plain name `flag`. The behaviour stays the same, so no new test is needed. Existing tests of the self-join split should still pass.